Several fields on the main window have names that don't say what they hold. fontFlag actually records whether a table filter is applied, and logoIcon holds the preview image. The same goes for the toolbar, split-pane, panel and spinner fields. Rename them to match their real roles so the filter code reads correctly, with no change in behaviour.

In the clear-filter click handler, clearing a filter removes the row sorter from Main.barcodeTable and sets mainWindow.fontFlag to false. It then empties previewLabel's text and restores mainWindow.logoIcon on it. The flag has nothing to do with fonts. The cell editors read it in getCellEditorValue to skip PDF generation while a filter is on, so the name misleads every reader. logoIcon is what the preview label shows when no filter is active, so previewIcon describes it better. I prefer a plain rename to something like replacing the flag with a check of barcodeTable's row sorter, because a rename keeps behaviour exactly as it is.

Since these are package-private fields on Main, every use has to move together. That covers this listener, ResetFilterListener, both the apply and restore paths in ApplyFilterListener, the two editors with their Javadoc, and the toggle listeners for sideToolBar/statusToolBar and leftPanel/bottomSplitPane. A compile catches anything missed. It is still worth checking for reflection or string references to the old names. A test should confirm that applying and then clearing a filter resets filterActive and restores previewIcon.